The Rx helper that ViewModels use for lifecycle binding and scheduler switching has a vague, versioned name, RxUtils2. That name says nothing about its role, so callers can't tell what it is for. It should carry a descriptive name, and every ViewModel call site should follow without any change in behavior.

Right now each list and detail ViewModel imports unnamed.RxUtils2. It chains the repository observable through RxUtils2.bindToLifecycle(getLifecycleProvider()) and RxUtils2.schedulersTransformer(). Call sites differ in order: ExaminalbumListViewModel binds to the lifecycle before doOnSubscribe and switches schedulers after it, while most others switch schedulers first. The "2" suffix hints at a version instead of a purpose. The helper is really about wiring ViewModel streams, so I'm naming it ViewModelRxUtils.

This is a pure rename. I keep the method names and their exact position in each chain as they are, because moving compose calls around doOnSubscribe or doAfterTerminate could change which thread the dialog callbacks run on. I'm not adding a deprecated alias, because every caller gets updated in the same pass. Besides this file, the other ViewModels and the helper class itself have to change. I still need to search the project for any leftover RxUtils2 references. There is no new behavior to test, so a successful build and the existing ViewModel tests are enough to cover it.